The action sheet's icon accent toggle row has no composable behind it, so the call for that row has nothing to render. The sheet needs a row showing a palette icon in the accent colour beside the given label, keeping the sheet complete.

ActionSheetRenderer's kind 0 restart calls a composable that takes a nullable label, but no file defines it. This file only ends with writeFileSuspend, so the call cannot resolve. I am adding a top-level @Composable that takes a label and draws the plainest form the call implies: a Row padded 16dp horizontally and 8dp vertically, centred vertically, holding a 20dp Icons.Filled.Palette tinted with AppColors.ACCENT (converted through toULong into Color, the way the sibling helpers do it) and a Text with 8dp start padding. The icon needs the Palette import. Because this is a reading of the call and not a known design, I keep it minimal and say so in the KDoc.

A null label renders as an empty string rather than crashing. The icon gets no content description, since the text beside it carries the meaning. Modifier.size must already be imported in this file, and that still needs a check. A test should render the row with a label and with null, and confirm that the text appears and the icon is present.